The chronic illnesses info DI module for the lifestyle test is publicly visible outside its module, and it registers its view model through the factory builder's old registration call. It should be limited to internal use and follow the builder's current registration API, so it keeps compiling and stays encapsulated.

Right now LifestyleTestChronicIllnessesInfoModule is a public object. Its @JvmStatic provider builds a ViewModelFactoryBuilder and registers LifestyleTestChronicIllnessesInfoViewModel with add, passing a lambda. That lambda builds the view model from lifestyleTestChronicIllnessesQuestionsCellsBuilder.get() and resourcesManager.get(). The comment notes the lambda runs only when no instance is already stored for the fragment. The builder's registration method is probably being renamed to addInitializer elsewhere, and this call site has to match. Nothing outside the Gradle module should need this DI object, so marking it internal reduces its API surface.

The lambda body and its lazy creation stay the same. Only the method name changes, so no behavior shifts. I still need to check that no other module references this object, and that any other callers of add in the same builder are updated too. A test should confirm that the factory still produces the view model and does not invoke the lambda again when an instance already exists.